The helpers in UserRelationActions that follow the official account and change a single account setting are named followOfficialApp2 and updateAccountStatus2. These names are vague and misleading, since the second one also toggles notification settings. Callers should be able to read what each helper does from its name.

followOfficialApp2 sends the followOfficialApp API call, which follows at once with no request, and every caller passes the official account's id. updateAccountStatus2 sends updateAccountStatus with a value and a type. Going by its callers, the type is not only account_status: it is also push_noti, like_noti, cmt_noti and mute_noti. The "2" suffix has no clear meaning, and "Status" undersells a helper that sets any one setting. I am renaming them to followOfficialAccount and updateAccountSetting. I am leaving the ApiService method names alone, because those describe the endpoints and renaming them would widen the change for no gain.

The behaviour stays identical, with the same arguments and the same getData indices. The work is updating every call site: LoginActivity, UserActivity, MsgActivity, the three UserListAdapter variants, VideoDetailFragment, SettingActivity, MsgMoreActivity, NotiSettingActivity and UserRelationActionsTest. A compile check will catch any I miss. The existing test only needs the new name, because it already pins down that a follow of OFFICIAL appears in the followings list.